In the radio music list, when a track has no preview picture, the details fetched in the background (album art, artist names, length) sometimes land on the wrong song, or the app crashes, if the list changes before the request returns. The fetched details should always be applied to the track that was actually requested, however the list changes in the meantime.

When an item's getPicPreView is null or empty, the adapter starts an AsyncTask. Right now both doInBackground and the result handler look the item up again with dataList.get(position). That captured position stays fixed while dataList can be refreshed, reordered or shrunk during the request. The id sent can then belong to a different track than the one bound to the row. The setters for picture, artist Chinese and English names and time length can write onto whatever item now sits at that index. If the list got shorter, the call can probably fail with an index error.

My fix is to read the MusicData once, as a final local, before starting the task, and use that reference for the id and every setter. Guarding with a bounds check would stop the crash but would still hit the wrong item. Once the list is replaced, the update simply goes onto the detached object, which is harmless. The first check of getPicPreView still reads by position, which is fine because it runs synchronously. A test should swap dataList while a fetch is pending and confirm the original object gets the details and the new item at that position does not.